The bus builder stores generated subscriber indexes under an index type from a package outside the bus's own package tree. Indexes should instead be typed against the subscriber-info index interface in the bus's meta package, so that generated indexes and lookup code agree on one contract.

Right now EventBusBuilder keeps its subscriberInfoIndexes list typed as List<SubscriberIndex>, imported from eventbus.index. The lookup side and the annotation processor probably work against the meta-package contract, which means the builder's field type no longer matches what registered indexes actually implement. I am switching the import to org.greenrobot.eventbus.meta.SubscriberInfoIndex and retyping the list. I am not adding an adapter between the two types, because keeping two parallel index interfaces would just preserve the split.

This is a source-breaking change. Any method that adds an index to this list, and any code that reads it (probably the subscriber method finder), needs a look so its signature uses the new type. The old SubscriberIndex type probably either goes away or gets flagged for removal. The field stays package-private and the constructor is unchanged. A test should register a generated SubscriberInfoIndex through the builder and check that subscribers are found through it.